The dynamic list cache is hard to read and easy to break. Its filtering and lookup methods test a dynamic's type against a bare number 2 to mean "B-side focus dynamic", so nothing ties that number to the domain's definition of dynamic types. One public method also has a parameter named in capitals, and the page-count loop reuses a variable called type to hold a "theme:key" or "shop:key" lookup string. I want these spots to say what they mean, with behaviour unchanged. This is part of a naming cleanup across the mobile code.

Several methods in DynamicListCache walk dynamicList and keep only entries whose getDynamic().getType().intValue() equals 2, with a trailing comment that this marks B-side dynamic information. The filtering loops that build resultList use that test, and so does the loop that honours numFocusAbandon. getMaxDynamicId uses it to return the id of the first match between focusStart and focusEnd, or 0. The lookup keyed on a MobileFocus uses it too, in both its theme and shop branches. The meaning of 2 lives only in a comment. If the set of dynamic types ever changes, these places will not follow.

The domain class Dynamic is the natural home for that meaning. I plan to compare against Dynamic.DynamicType.FOCUS_TYPE.getValue() everywhere the cache now writes 2. That needs an import of com.cyrirex.mobile.domain.Dynamic next to the existing DynamicInfo and MobileFocus imports. Before I switch over I still need to check that DynamicType and its FOCUS_TYPE constant exist on Dynamic and that getValue() returns exactly 2. If it returned anything else, this cleanup would quietly change which entries are selected. I prefer the shared constant to a private constant inside the cache, because a local copy would just move the magic number without tying it to the domain.

The cache holds a second numeric code that I am leaving alone on purpose. The srcType string "theme" maps to 1 and anything else to 2, and MobileFocus.getType() is compared against 1 for theme. That is the focus kind (theme versus shop), not the dynamic type. It happens to share the value 2 with the B-side marker, so replacing it with FOCUS_TYPE would be wrong. Naming the focus kinds is worth doing, but it is a separate step.

The rest is naming. getMaxDynamicId takes a parameter spelled SrcId, which reads like a type. I will rename it to srcId. That is safe, because callers pass it by position and srcType already follows the lower-camel pattern. In the page-count loop, a String named type holds "theme:key" or "shop:key" as the lookup into focusCount. Next to it sit tempTypeInt, which holds the focus type, and tempCount, which holds the per-key count. I will call these countKey, focusType and keyCount. The string is then clearly a map key, distinct from the integer type. The running total count, the totalPage arithmetic on newEnd and pageSize, and the "theme" / "shop" prefixes stay as they are. The other renames in the same sweep (skipEvent, luckyCode, cacheable) follow the same idea and touch no logic.

I am not trying to fix edge cases here, and these edits add no new ones. getType().intValue() still throws if a dynamic has a null type, exactly as before. Long.parseLong(srcId) in the filtering loops still fails on a non-numeric source id. getMaxDynamicId still returns 0 for a null or empty list, and it still reads indices from focusStart through focusEnd inclusive.

A test should pin down that behaviour is identical before and after. Build a list that mixes B-side dynamics with other types across theme and shop sources. Then check three things. The filtering methods return the same entries in the same order, and the abandon count is respected. getMaxDynamicId returns the first matching id in the focus range, or 0 when nothing matches. The total page count is unchanged for a focusCount map that holds both theme and shop keys and is missing some others.